The launcher that opens the app under Robolectric and taps through screens can only show the app with the reader merely switched on. I want to open it as if the phone is on the reader's hotspot and the reader has started 传书. That way the transfer page can be reached and captured without writing a dedicated test.

Right now the run method installs the phone and the HTTPS stub, switches the reader on in one chained call, builds MainActivity, and then taps each non-empty entry in the comma-separated y1.taps property. It then prints the screen texts and writes target/screen.png. Nothing in that path ever puts the phone on the hotspot or makes the reader announce 传书. The transfer screens are therefore unreachable from the launcher. The first hotspot test uses Phone.joinHotspot, then Screen.idle, then reader.hotspot(true), so I follow the same order.

I keep the reader in a local variable instead of discarding the result of Reader.install, so I can call hotspot(true) on it later. I gate the step on a system property read with Boolean.getBoolean("y1.hotspot"). The default run then stays as it is. The hotspot setup happens after the activity is built and before the taps, so taps apply to whatever page the announcement opens. I also update the class comment to describe the switch. A run with the property set should land on the transfer page showing "Y1 传书".